The clear-history flow, which archives every history word and then empties the table, still calls the date converter and the history archive DAO by method names those classes no longer expose, so it no longer builds. Clearing history should work as before: archive each word, then clear, with dates read the same way as elsewhere.

Today the continuation reads every history row through a cursor and turns created_time into a Date with longToDate on the DictionaryHelper converter. It builds a HistoryEntity per row, inserts a DeletedHistoryArchiveEntity per word with archiveDao.insert, then borrows the shared clear statement and runs it in a transaction. The converter method is now toDate, which SearchHistoryViewModel already calls, and the favorites and history view models are moving to it too. The history archive DAO's insert is now exposed as c, a name whose meaning is unclear. I call it as it is rather than renaming the DAO from here.

I could add a longToDate alias, but that leaves two names for one conversion, so every caller moves to toDate. Null created_time still goes straight to the converter. search_count is still read without a null check, and I leave that alone. Other callers of the archive DAO and converter probably need the same update. A test should show that clearing archives each word, leaves the history table empty, and converts dates the same way, including a null created_time.